Restarting a survey while it is still running should throw away the answers given so far and start over with a fresh data set. Nothing currently pins this down, so a regression could silently reuse or leave behind the half-filled result.

The neighbouring test, restartedSurveyBeginsAgainWithItsAnswersAndFinishesTheSameDataSet, covers a restart that keeps its answers and finishes the same data set. The opposite case has no test: restarting a survey that is still in progress, after only the first question has been answered. I want that to discard the partial result rather than carry it forward. I am adding a test for it rather than changing engine code. If it fails, the engine handling still needs a look.

I reuse the same chapter setup as the existing test, with "Shop?" as element 2 and "City?" as element 3. I answer "Corner" and note bd.getResultId(surveyId). Then I send command 3 on the current element, which I take to be the restart. The test then checks four things. The returned element is "Shop?" again. The result id differs from the noted one. factory.getResultsDAO().getResult on the old id returns null, so the old data set is deleted, not just abandoned. stored(2, -1) is null, so the "Corner" answer did not survive into the new run.